A role's member count does not reliably match the users actually assigned to it. When users receive a role through the shared batch role-assignment service, the role-member lookup should count each of them under that role's number. Today that cannot be trusted. Admins who check how many people hold a role need a figure that agrees with the assignments just written, so the count and the assignment engine have to read the same data.

RoleAssignService.roleAssignUserBatch writes user-role rows (they land in perm_userrole) from UserRoleAssignParam entries, each carrying a permission file, a role number, a validity window and a creator. RoleServiceHelper.getRoleMembers takes a list of role numbers and returns a per-role map that includes memberCount. The existing tests in this class check what the engine writes and cancels, but nothing ties those rows to what the member lookup reports. My guess is that the lookup reads a different entity or filter than the one the engine fills, so engine-assigned users may go uncounted. I still need to check what getRoleMembers actually queries before I touch it, and fix whichever side disagrees, rather than adding a second write path just for counting.

The test should run the real flow. It creates an enabled, non-system role and one org. It gives two users a permission file each under that org and adds a hrcs_rolebu row so the role has a business-unit scope that covers the org, including suborgs. Then it assigns both users in one batch call, asserts that success is "true", and asserts that getRoleMembers reports memberCount 2 for that role number. Two users, not one, show that the lookup counts every assignee and does not stop after the first. The validity window runs from February to March 2026.